In MyTypeActivity, the status-bar setup, the white background colour and the first-resume ad call are all written with unclear names and argument lists. Examples are `h.x0(this).r0(...).F()`, a four-argument `ColorUtil.parseColor` call and `BaseActivity.handleFirstResume(this, false, null, null, null, 15, null)`. No one reading the screen can tell what it does without tracing each call. The same calls should read as what they are: the immersion-bar library's own API, a plain colour parse, and a plain start of the first-resume interstitial. The screen should behave exactly as it does today.

Today `initView` uses `h.x0(this)` in two places. The first chains `r0(viewMyType)` and `F()` when the transparent-bar flag is on and the top bar is not hidden. The second chains `j0(true)` and `F()` when the light, mine or browse-history background is active. From how the library is used, these are probably `ImmersionBar.with`, `titleBar`, `statusBarDarkFont` and `init`. I am mapping them by role: `x0` gets the instance, `r0` takes a view, `j0` takes a boolean, and `F` ends the chain.

The sibling activities get the same mapping. HotRecommendActivity and ClassifyActivity move from `h` to `ImmersionBar`, so using the identical names here keeps the screens consistent. Any screen still importing `h` needs a check. I am not adding a wrapper helper for the bar setup. The library calls are already short and readable once they use their real names.

The white background branch calls `ColorUtil.parseColor("#ffffff", 0, 1, null)`. The trailing arguments look like a defaults helper with a mask. I am replacing it with the one-argument `parseColor("#ffffff")`. I still need to confirm that this overload exists on `ColorUtil` and returns the same colour for that string.

`onFirstResume` calls `BaseActivity.handleFirstResume` with `false`, four nulls and a 15. That probably means "run the first-resume interstitial with every optional parameter left at its default". HotRecommendActivity replaces the same call with `startInterstitial()`, so I am doing the same here. I need to check that `startInterstitial` on `BaseActivity` behaves exactly like the defaulted call, including the `false` flag, rather than assuming it does.

Nothing else in the file changes. The `icon_other_bg` and `icon_mine_bg` branches stay as they are, and so do the back-button listener and the toast path for a missing extra.

A test should pin down these cases:
- `ll_my_type` is white when the white branch applies.
- `viewMyType` acts as the title bar only when the transparent-bar flag is set and the top bar is not hidden.
- Dark status-bar font is applied for the light, mine and browse-history cases.
- The interstitial starts once, on first resume.